The chat entity classes that build chat-room message text pass bare integers to the framework. Span flags are given as 33, `StyleSpan` gets 1, and one dialog sets its soft input mode to 2 | 16. Comments exist only to explain what the numbers mean. I want these calls to use the named Android constants, so that a reader can see the intent without checking the SDK and a typo in a magic number cannot slip through. The rendered messages, with their styling, colours and spans, must stay exactly as they are today.

In `RoomAnchorBlockUserEntity`, the builder walks an index through a `SpannableString` and attaches a span to each placeholder segment. The segments, in order, are the team badge, the level, each role, each role extension, VIP level, stealth, ward level, gender, fans club, then the sender name and the content. Every one of these `setSpan` calls passes 33 as the flags argument. The bold style on the name is created as `new StyleSpan(1)`. The code already carries comments saying that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and that `StyleSpan(1)` is `Typeface.BOLD`. That tells me the meaning is known, but it lives in prose rather than in the code.

The problem is readability and fragility, not behaviour. A literal 33 reads as arbitrary. The only way to confirm it is right is to trust the comment or look it up, and a neighbouring value such as 34 (`SPAN_EXCLUSIVE_INCLUSIVE`) would compile just as happily and quietly change how edits near a span behave. The named constants make the exclusive-exclusive intent explicit at every call site.

I'll import `android.text.Spanned` and `android.graphics.Typeface` and replace the literals with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`. I could have pulled the flag into a local or class-level constant, since it repeats so often. But that adds a name the framework already provides, and it still hides the real constant one hop away. Using the framework names directly is the smallest change, and it matches what the comments promise. Once `Typeface.BOLD` is in place, the comment that explains the bold literal is redundant, so I'll trim it. It still needs to say that the name colour is always applied while bold and the content colour depend on `isShowWardLevel()`. The comment about exclusive-exclusive spans not absorbing text inserted at their edges is still accurate, so it stays.

The same literal 33 shows up in the sibling entity classes in this package, so I'll fix those in the same pass to keep the package consistent: `RoomAnnEntity`, `RoomBulletEntity`, `RoomEndTalkEntity` and `RoomEndLiveEntity`. Each gets the `Spanned` import and the constant. Separately, `VoiceRoomEditInforDialog` calls `setSoftInputMode(2 | 16)`. That value is `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE`, and it gets the same treatment using the `WindowManager.LayoutParams` constants the surrounding code already references. I'm deliberately not touching the index arithmetic. That includes the `indexOf` behaviour described in `RoomEndLiveEntity`'s comment. Changing it would turn a pure rename into a behaviour change.

There are no real edge cases in the logic, because the values are compile-time constants. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `Typeface.BOLD` is 1, so the compiled calls should be identical. The one thing to check is that each import resolves to the framework classes and not to some same-named class elsewhere in the project. The `Spanned` and `Typeface` I mean are the ones in `android.text` and `android.graphics`. I also need to make sure I catch every 33 in these files and don't leave one behind.

A test should pin down that the output is unchanged. For `RoomAnchorBlockUserEntity`, build the spannable with ward level shown and check the name range. It should carry a `ForegroundColorSpan`, a `StyleSpan` whose style equals `Typeface.BOLD`, and span flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. The content range should carry the text-colour span. With ward level hidden, the name range should have no `StyleSpan`. For the sibling entities, assert that the colour spans cover the same ranges with the same flags as before.